In AirportInfoRateTipCommandHandler, RateAirportTipUseCase is imported under the alias CrashReporter. The name suggests a crash reporting dependency when it is really the tip-rating use case. Readers are misled. The constructor parameter's type should read as what it actually is.

Right now the handler imports ru.obletro.i_airport_tips.use_case.RateAirportTipUseCase as CrashReporter and types its rateAirportTipUseCase constructor parameter as CrashReporter. Nothing about crash reporting is involved. The alias just hides the real type behind a misleading name, and anyone reading the constructor or wiring dependencies has to trace the import to learn what is injected. The same kind of unrelated alias appears in sibling handlers and workers: the tips list rate handler, the create-tip worker, the notifications settings handler, the banner dismissal handler and the image preparation handler. I'm cleaning those up alongside this one.

I'm dropping the alias and importing the class by its own name instead of renaming it to something else. The real name is already clear, and a new alias would just be one more thing to keep in sync. The nested Params alias, RateTipParams, doesn't clash with anything, so I'm leaving it alone. Behaviour and dependency injection stay the same because the type is identical. A successful compile is the real check.